The fragment tests each host the fragment under test in their own way. The network tests use one helper tied to the sponsor-tree fixture, the profile tests use another, and Earning_typeTest builds its own activity. We want one shared way to show any fragment in a plain test activity, so the tests stay consistent and the setup is not duplicated.

Today NetworkTree does two unrelated jobs. It seeds a four-level sponsor tree in Store, and through NetworkTree.show and the nested Host activity it also hosts fragments. Host is an AppCompatActivity with AppTheme set and a bare FrameLayout with id frame_container. show replaces that container with the fragment and commits with commitNow. ProfileTestHost.show does much the same job for the profile fragments. Earning_typeTest goes its own way through a HostActivity built with Robolectric. NetworkTest also needs the hosting, so it should call a standalone helper rather than reach into the tree fixture.

I'll move the activity and show into their own class in com.dorletra. NetworkTree keeps only the seeding and loses its Android imports, and its doc comment points to the new helper. Because show is static and returns the activity, callers can still use host.findViewById as before. Every caller has to switch over, including NewNetworkTest's host field and the profile tests. ProfileTestHost.lastAlert probably still stays where it is, so those imports remain. NetworkTest itself should keep the same checks: "Joining: 3" on txt_level2 and "70.000" on earning_level2.